The method that re-checks the entered amount and enables or disables the confirm button is named `refresh2` in both the withdrawal and recharge activities. That name says nothing about its purpose. Give it a descriptive name so that callers and readers can see what it does.

`refresh2` in WithdrawalActivity and RechargeActivity disables `confirmButton` when `selectedCard` is null. Otherwise it evaluates the amount state. Its Javadoc says it is used for now as a listener function. Four places call it: the two amount watchers from `afterTextChanged`, RechargeActivity after it loads its limits, and WithdrawDataCallback once a card is chosen and its tail number and bank icon are set. The suffix "2" hints at an older `refresh` and hides what the method really does. I'm renaming it to `updateAmountState` in both activities at once, so the two flows stay parallel and the two watchers look alike.

Behaviour stays the same. It's a pure rename, and the package-private `final` signature is kept. Every call site has to move with it. In WithdrawDataCallback that includes the comment noting that the no-card early return skips the method. Other references, such as tests or other callers, probably exist and still need a look. A test should confirm that the button stays disabled while no card is selected.